Compiler and lint warnings are cluttering the item holders and custom views across the app. Examples are redundant casts on view lookups, `toString()` called on values that are already strings, and raw collection types. This noise hides real warnings. The affected classes should be tidied so they build cleanly, with no change to what users see or how anything behaves.

In `TodoItemHolder.bindViews`, four of the five `findViewById` results are cast to `TextView` before they are assigned. The divider lookup is already uncast. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I'm assuming the project's compile SDK is new enough for that, and it probably is, because other classes are getting the same treatment. The two date-formatting helpers return `sdf1.format(d).toString()`. `SimpleDateFormat.format` already returns a `String`, so the extra call does nothing. I drop it and keep the parse and catch logic as it is, including the fallback path after the catch.

The cleanest approach is to remove each redundancy where it sits rather than refactor the date helpers. Merging the two near-identical methods would go beyond a warning cleanup, and so would reusing formatters. The same sweep covers other holders, views and activities. That includes `findView` helpers, which probably share the generic signature and need a check, plus the raw `Set` in the login activity and fully-qualified `R` references. No behaviour changes, so existing tests should still pass. A quick check that the formatted date and time strings come out unchanged would be enough.